DefaultScratchStateFactory is declared against types with unclear names, `oOO0o0OO_2` and `oO0O0ooO`, where Kotlin's standard lambda and zero-argument function types belong. The class is hard to read and does not line up with related code now using the real Kotlin and AndroidX types. It should use the standard types.

DefaultScratchStateFactory is a singleton factory that produces a LottieOverlay. Today it extends `oOO0o0OO_2<LottieOverlay>` and implements `oO0O0ooO<LottieOverlay>`, imported from packages with unclear names. Judging by how it is used, these play the role of Kotlin's `Lambda` base class and `Function0`, the no-argument function interface. Neighbouring code is moving the same way. LottieOverlay's defaults constructor is switching to `DefaultConstructorMarker`, NoOpBooleanConsumer is switching to androidx `Observer`, and `playAnimation` is being called by its real name. So this class should stop depending on the unclear types.

I will only change the two imports and the declaration, to extend `kotlin.jvm.internal.Lambda<LottieOverlay>` and implement `Function0<LottieOverlay>`. The `instance` field stays as it is. Whatever method body implements the interface still needs a look. If it is named after the old interface's method, it has to become `invoke()` to satisfy `Function0`. The `Lambda` constructor likely takes an arity, which should be 0. A test should confirm that `instance.invoke()` returns a LottieOverlay.